The activities built on ShyBaseActivity still reach their view model through getViewModel() and treat groupDetail as nullable. They should use the base class's view model property and non-null LiveData directly, so these screens compile against the base class and keep their current behaviour.

GroupNoticeDetailActivity gets its ContactVM by calling getViewModel() in initObserve and in view setup. It then reads groupDetail with a safe call, groupDetail?.value. The base activity probably now exposes the view model as a viewModel property. groupDetail on ContactVM is probably a non-null LiveData now, so the old safe call is redundant or no longer matches the type. I am switching every access to viewModel: the contactUiEvent observer, the binding.contactVM assignment, observeContactVm, and the read of groupDetail.value. I am keeping the ?.let on value, since the value inside can still be null.

The same switch is needed in GroupNoticeListActivity, including the listener add and remove calls. CreateLabelActivity needs it too, and both it and LabelActivity need their adapter item access moved to getItems(). I should search the rest of the project for any callers that still use getViewModel(). This is mostly a compile-level change, but a test should check that the detail screen still shows the avatar when groupDetail is set, and skips it cleanly when the value is empty.